The find-parking shared view model no longer builds against the rest of the app. It imports the search-mode enum and the zone list-item type from places where they no longer live. It calls settings, repository and payment helpers by outdated names and parameter names. It also assumes zone results are never null, but the repository now returns nullable lists.

Separately, the work that runs after settings load resumes on a background dispatcher. That means callers' callbacks and LiveData updates run off the main thread.

I want the view model to compile, and I want those continuations delivered on the main thread.

Right now the view model reads settings through `settingsRepo.getSettings(true)` on the IO dispatcher. It then launches a nested coroutine on `coroutineContextProvider.getDefault()` for the follow-up work. That pattern appears in `init`, `getFindParkingZoom`, `fetchEvData` and `getFindParkingEnabled`. Because the continuation runs on the default dispatcher, `returnBody` in `getFindParkingEnabled` and the zoom callback both fire on a worker thread. `loadWallets`/`loadCards` are kicked off from there too. Any caller that touches views, or calls `setValue` on a LiveData, from one of those callbacks would fail or race. The doc comments even describe the callback as running on the default dispatcher.

My fix is to keep the settings read on IO and launch the continuation with plain `viewModelScope.launch`, which uses the main dispatcher. I considered using `withContext` to hop back instead. But the nested launch already matches the shape of the code, and it keeps the returned `Job` in `getFindParkingEnabled` meaning the same thing. So I keep the nesting and only change the dispatcher.

The edge case is timing. The callback still does not run synchronously; it is dispatched after settings load. I update the comments to say "main thread, not at once", so nobody assumes an immediate call. In `init`, the existing remark about `postValue` arriving later on the main thread still holds.

The rest is aligning with APIs that moved or were renamed. Settings now come from `loadSettings()`. `AppSettings` now has to supply `getDefaultLocation`, `getFindParkingDistance` and `getPaymentSettings`, because the view model calls them. `PaymentType.isWalletType` becomes `isWallet`. `zoneRepository.getNearbyZones` now takes `distance` and `isEvEnabled`, and I pass the same values as before: `q.searchRadius` and `evEnabled`. `SearchMode` now comes from `NearbyZonesFragment`.

The list-item type is now the legend item in `app.parking.legend`. I import it under the alias `ZoneItem`, so `visibleZones` and its other uses can stay untouched. Renaming every use would work too, but the alias keeps this change narrow.

For `switchMap`, I use `Transformations.switchMap`, probably because the extension form is not available with the lifecycle version in use. Its semantics for a null returned source are the same. `getZoneByNumberLive` still returns null for a null number, and nothing is emitted, as the comment states.

The repository now yields `Resource<List<Zone>?>` and `Resource<Zone?>`. So `zoneSearchResults`, `nearbyZonesResult`, `nearbyZonesCopy`, their getters, and `getZoneById`/`getZoneByUuid` all widen to the nullable types. Every consumer of `.data` then has to handle a null list.

`OverlappingZonesFragment` already reads `value?.data?.let`, so a null list just skips the seeding. However, it reaches `zoneSearchResults`, `nearbyZonesResult` and `errorCode` as properties. It should go through `getZoneSearchResults()`, `getNearbyZonesResult()` and `getErrorCode()` instead, since those backing fields are probably private. Other observers of these results still need a look for non-null assumptions about the list.

For tests, I would swap the main dispatcher for a test dispatcher and stub the settings repository. I would then check three things. First, the `getFindParkingEnabled` callback runs on the main dispatcher and receives the `isFindParkingEnabled` value. Second, `fetchEvData` picks wallets for a wallet payment type and cards otherwise. Third, it returns early when EV is disabled.

A search test should check that a new `SearchQuery` makes `getNearbyZones` receive the radius and current `evEnabled` under the new parameter names. It should also check that `sheetMode` flips to SEARCH for a zone number and FILTER for a nearby query. Finally, it should confirm that a resource with null data passes through without a crash.